The push service interface has methods whose names don't match their behaviour. `disconnect()` actually reloads every watch's terminal config, `setClientId` downloads an APK, and `isConnected` reports download state. Callers need comments to explain this, which invites misuse. The methods should be named for what they do, with behaviour unchanged.

Today the activity's service connection calls `pushCallback.disconnect()` once the binder arrives and `GlobalState.terminalList` is non-null. A comment warns that, despite the name, this loads every watch's terminalconfig. The same call follows the location request after the terminal info list is sent. In `MainService.ServiceBinder`, `disconnect()` adds the terminal list size to `pendingConfigs`, and presumably triggers the fetches. `setClientId(url)` calls `downloadApk`, and `isConnected()` returns `downloading`. The names are simply misleading. I'll rename them in `PushCallback` to `refreshTerminalConfigs`, `downloadApk` and `isDownloading`, and update the binder.

I'm renaming rather than adding new methods and delegating from the old ones, so no misleading name survives. Inside the binder, the renamed `downloadApk` would call itself unless I qualify it as `MainService.this.downloadApk`. The same care applies to the listener parameter, which I'm also renaming, so I'll assign through `MainService.this.listener`. Every caller has to move, including `PushTest`. Any other users of `setClientId` or `isConnected` still need a check. The test should still show that the renamed refresh call re-fetches configs after the cache is cleared.